The document screen (list, add/edit form, file browse dialog, download) does not build. It points at listener and response-callback names that no longer match the handlers it is meant to use. It reads list-building helpers as if they were properties, and its nullable element types don't line up with the adapters and lists they feed. Picking a unit for a property and choosing a file in the browse dialog also have no working handling. I want the screen to compile and behave as its comments describe, so documents can be listed, added, edited, deleted, browsed and downloaded again.

Right now the fragment wires its API calls and dialogs to a mix of names. Handler classes such as EditTenantListResponseHandler already exist in the file. Others pass lower-case factories like getPropertyDataCallback and getUnitListCallback. Still others pass function references such as ::tenantListCallback and ::documentListCallback, using named arguments isProgress and callback. The delete confirmation uses DeleteConfirmListener and CancelDeleteListener, the browse dialog's cancel uses BrowseCancelClickListener, and the add-type dialog uses AddDocumentTypeListener. These don't agree with the handler classes the rest of the file is built around, and that is the main reason it won't compile. I'll point every call at one family of nested handler classes that take the fragment: GetPropertyDataResponseHandler, TenantListResponseHandler, DocumentListResponseHandler, DocumentEditResponseHandler, DeleteDocConfirmListener and the rest. I'll also pass the progress flag and handler positionally, matching the repo calls that already work. Each of those names still needs a check that it exists with that constructor.

Two of the handlers the file relies on are missing, so I'll write them. The first is the browse dialog's item click, which listDoc already references. It looks up path[position]. A readable directory reopens through getDir, and an unreadable one gets an alert saying the folder can't be read. A plain file gets a "File Selected" confirmation whose OK hands off to DocumentCopyClickListener and whose Cancel does nothing beyond closing. The second is the unit-list response. On error it shows the message. On success it stores mGetUnitList. If the list is non-null and property_unit isn't empty, it builds mArrayListUnits through getUnits, sets the ChildSpinnerAdapter, selects the index that matches uid and shows l1TaskSpnUnit. Otherwise it hides that row. I'm keeping this in the same shape as the existing EditTenantListResponseHandler rather than using a lambda, so every response path reads the same way.

The remaining errors are type and access problems. getAllTDAta and getAllProData are Kotlin functions, so the handlers must call them instead of reading allTDAta and allProData as properties. Those functions build ArrayList<TenantData?> and ArrayList<PropertyData?>. The adapters and the stored lists probably take non-null elements, and because the element type is invariant the two don't match. I'll drop the nullable element types there and in the getIndexFrom*Element helpers. The helpers keep their !! on the adapter and on each item, so their documented "throws if null" behaviour stays the same. path and item become MutableList because getDir probably fills them. The download URL is written to Url, which is probably the property actually declared, instead of url. findViewById gets an explicit TextView type argument. The cast passed to ShowDialog becomes a non-null Activity.

In the document row adapter I'm adding !! to the findViewById results, so a missing view fails right there and not later on the typeface call. Behaviour stays the same when the layout is right.

Some edge cases I'm preserving on purpose. A null tenant or property reply keeps the earlier list, as the handler comments say. getIndexFromUnitsElement falls back to 0, the placeholder, when uid matches nothing. An empty unit list hides the unit row rather than clearing the spinner's old adapter.

Beyond a clean compile, a test should check several things. An empty property_unit list hides the unit row. A non-empty list selects the unit whose unit_info_id equals uid, or position 0 on a miss. In the browse dialog, a directory navigates, an unreadable folder shows the alert, and a file asks for confirmation before copying. The delete dialog's Yes should reach the fragment's delete flow, and No should only dismiss.